Murottal playback leaks and mishandles its audio players. Each ayah gets a new player, but the old one is never released. Stopping or exiting while paused leaves a player behind, and the exit path can leave the activity holding a player it has already released. Starting a surah whose files are all downloaded but whose bismillah is missing goes straight to playing instead of offering the download. On a device, these faults hold audio resources and crash when a released player is touched. Each finished player should be freed, stop and exit should always clean up, and the bismillah should be fetched when missing.

Right now playAudio overwrites mediaPlayer with a fresh MediaPlayer.create for every ayah and never touches the previous instance, so a long surah piles up live players. stopPlayback releases the player only when it is playing at that moment, so a paused player, or one that has just finished its ayah, is left alone. ExitListener releases the player when it is playing but keeps the reference in activity.mediaPlayer, so PlayTask or a later isPlaying check can run into a released object. Robolectric's default shadow is lenient about that, which is probably why the tests have not caught it.

The fix on the activity side is to release the previous player once its replacement has been created, and to let stopPlayback release whatever player exists and drop it to null. Because PlayTask, togglePause, stopPlayback and playAudio all work on the same field from different threads, I am making those methods synchronized on the activity. ExitListener will do its release inside synchronized (activity) and null the field. I could just null the field without locking, but then a background check could read the player between release and assignment, and that race is exactly what turns into an IllegalStateException on hardware.

Separately, the up-front download check only asks whether the surah itself is downloaded. PlayTask opens with the bismillah (1:1) for every surah except 1 and 9 when it starts from the first ayah, so a missing 1:1 slips past the check. I will treat the bismillah as required in that case only, so the ask-to-download path picks it up.

For the tests, the key step is making the shadow strict. A create listener sets InvalidStateBehavior.EMULATE on every player, so using a released one fails as it does on a device, and it records every player created. The existing full-download test can then assert that every player but the last ends in State.END. The ExitListener test changes from checking that the player has stopped to assertNull on activity.mediaPlayer. A new test pauses with btn_play, then presses back, and expects the activity to finish, the play task to reach FINISHED, the player to be null and the wake lock to be released. onBackPressed probably goes through stopPlayback, but I need to confirm that. Another test puts every ayah except 1:1 in place and expects 1:1 and then 112:1 to be played in that order.

I also want a test for a connection that drops partway through an ayah: the partial file must be thrown away and the ayah fetched again in full. The download code appears to check connectivity with a host lookup at progress steps. So I turn the hosts file into a fifo with mkfifo and run a thread that writes the normal hosts text for each lookup, except that the first lookup after the local 112:1 file appears gets nothing. I pad the served file to 102500 bytes so the first 1 KB read is under 1%, which makes sure the check happens mid-file. The test then compares the local bytes with the served ones and asserts that the cut actually happened. Whether the download code already discards partial files needs a look. If it does not, this test will show it.

That test has a risk: a lookup left blocked on the fifo would hang the run. The cleanup therefore stops playback and waits for both tasks to reach FINISHED before setting done. It then opens the pipe once with a RandomAccessFile so the writer thread wakes up and exits, joins it, and deletes the fifo. The 20 ms sleep between answers lets each reader close before the next answer is opened. Exceptions on write are swallowed, because a lookup may close the pipe before reading everything.